The generated data-binding implementation for the kaifu add-item row, and its sibling binding classes, call and override methods with one-letter names: c(), d(), f(), b(), a(...), plus TextViewBindingAdapter.a and ViewBindingAdapter.a. Nobody reading or debugging these classes can tell from a name which call marks everything dirty, which schedules a rebind, which applies bindings, or which adapter sets text versus padding. I want every one of these calls to use a descriptive name that says what it does, with binding behaviour, dirty-flag handling and view output left exactly as they are today.

Today the constructor of KaifuAddItemBindingImpl ends by calling c(). That method sets mDirtyFlags to 0x80 under the lock and then calls f(). d() reports whether any flag is still set. Each setter (setEntity, setClickHandler, setEditable, and the one using property id 40) ORs in its bit, notifies the property, and calls super.f(). b() copies and clears the flags and pushes values into the views. Along the way it computes the remark hint colour through a(view, colorRes), writes text through TextViewBindingAdapter.a, and applies rootPadding through ViewBindingAdapter.a. The logic is fine. The problem is that none of these names says what it does, so the comments have to do all the explaining.

The fix is a pure rename, and the name for each call follows from its role. c() becomes invalidateAll(), since it sets the invalidate-all bit and rebinds. d() becomes hasPendingBindings(), since it only tests mDirtyFlags. f() becomes requestRebind(), since it schedules rather than binds. b() becomes executeBindings(), since it consumes the dirty flags. a(view, res) becomes getColorFromResource(), since it turns a colour resource into a value. For the adapters, the call site settles the meaning: TextViewBindingAdapter.a with a string is setText, and ViewBindingAdapter.a with a padding value is setPadding.

One trap: ViewBindingAdapter.a was overloaded. In the detail-row binding the same a is called with Converters.a(backgroundColor) for the background and with borderPadding for padding. I can't do a blind text replace. Each call site has to be mapped by what it passes, so the background call becomes setBackground with convertColorToDrawable and the padding calls become setPadding. Some single-letter adapter calls, such as ViewBindingAdapter.c in the latest-service list binding, are probably a separate overload, and I'll leave those alone unless their meaning is just as clear.

This file can't change by itself. Because invalidateAll, hasPendingBindings and executeBindings carry @Override, the base binding class must declare those names, or the build breaks. That is actually useful: a missed site fails to compile instead of quietly adding a new method that nothing calls. The same renames have to go through every other *BindingImpl that extends the same base. That covers the detail row, sub-catalog item, latest-service list and user-home amway item, where a(root) becomes setRootTag(root) and the field-change hook a(int, Object, int) becomes onFieldChange. It also covers the adapter and converter classes that define the static methods. I still need to check that no other caller uses the old short names.

Edge cases are about behaviour staying identical. The invalidate value (0x80 here) and every mask in executeBindings, such as 0xc1, 0x81, 0x93, 0x88 and 0xa3, stay untouched. The note text watcher still fires when setText writes the note, and the inverse listener still calls setNote with the same text. The header-row logic, isFirstPosition driving clickability and hint versus title colour, must keep resolving to the same resource ids. The setters must still call notifyPropertyChanged with the same ids before requesting a rebind.

A test should inflate the add-item binding and confirm that hasPendingBindings() is true right after construction and false after executePendingBindings(). Calling any setter should make it true again. After binding an entity, noteEdit and remarkEdit should show the entity's note and remark, the root layout padding should match what setEditable selects, and the first position should get the hint colour while later positions get the title colour. A similar test on the detail row should check that highlighting still changes only the background and leaves the padding as it was.